The no-op span builds its trace and span contexts from identifiers that do not mean anything: a `ParcelableVolumeInfo.write` value and `SpanId.EMPTY`. The no-op span should use Sentry's real empty trace id and empty span id, and the Sentry types it needs should be properly imported. That way the empty span matches the rest of the tracing code and behaves correctly.

Right now `EmptySpan.traceContext()` and `getSpanContext()` pass `io.sentry.protocol.ParcelableVolumeInfo.write` as the trace id. `getSpanContext()` also passes `SpanId.EMPTY`. These names are unclear, and they don't fit the types that `TraceContext` and `SpanContext` actually expect. Related code is being moved onto `io.sentry.protocol.SentryId`: `EventCapturer` now returns `SentryId`, and `DefaultConfig` uses `SentryId.EMPTY_ID`. So here I will use `SentryId.EMPTY_ID` for the trace id and `SpanId.EMPTY_ID` for the span id. The empty span then agrees with the no-op transaction config. I considered keeping the old names with aliases, but that would leave two ways to spell the same empty id.

I also need to import `io.sentry.SpanContext`, `SpanId`, `Instrumenter` and `SpanStatus`. Each call still builds a fresh context object, while the span itself stays the single shared instance. Other callers that still use `ParcelableVolumeInfo` need a look. A test should check that the trace id is `SentryId.EMPTY_ID` and the span id is `SpanId.EMPTY_ID`, with operation "op" and null parent and description.